After a refresh of the intrawarehouse order list, the document list can be reloaded too early. It gets fetched while the affiliate or warehouse filters are still being restored, so it may show rows for a partly restored filter or trigger needless reloads. The list should load once, only after the remembered affiliate and warehouse checks are back in place, unless nothing remembered survives at that level.

Right now, when the affiliate response arrives, the list is fetched if `listRequest` is set, some affiliate is checked or remembered, and the checked set differs from `affiliateSearchIds`. The warehouse response applies the same rule against `warehouseSearchIds`. The trouble is the case where some remembered checks survive but the set has changed. The list is fetched at that level and `listRequest` is cleared. Yet `loadWarehouses(affiliateIds)` has already been called, so the next level is still going to restore its own checks. The fetch therefore uses an incomplete filter, and because the flag is now false, the later reload at the end of `responseDone` probably never happens.

I will narrow both conditions. A level reloads only when nothing stays checked (`affiliateIds` or `warehouseIds` is null) while something was remembered before the refresh. In that case the chain of restores stops there, so waiting gains nothing. Every other case defers: either the next level restores its checks first, or the block at the end of `responseDone` reloads. When nothing was checked and nothing was remembered, this code does not reload. I still need to confirm that the final block in `responseDone` covers that path.

Tests should check three things. A refresh that keeps part of the remembered affiliates fetches the list once, with the warehouse checks restored. A refresh that loses all remembered affiliates fetches immediately. The warehouse level behaves the same way.